The notifications screen, like several other list screens in the app, still uses identifier names that have nothing to do with what the code handles. The JSON array of notification rows is called `babynames`. The page of results loaded on scroll is called `boysAndGirls`. The public `Home` reference field is `bnaInstance`. These names mislead anyone reading or debugging the pagination and parsing code. The names should describe what the values actually are, and they should be consistent across the screens that share this pattern. Runtime behaviour must stay exactly the same.

In this activity, `myFun` fetches JSON, takes the "Notifications" array into a local `babynames`, and copies each element's fields into a HashMap. `LoadOnScrollAsync.doInBackground` holds the result in `boysAndGirls`, which is null unless `params[0] > 0`, and returns it. `onPostExecute` appends it to `List1` and notifies the adapter only when it is non-null and non-empty, then dismisses the dialog if it is showing. The class also declares a public `Home bnaInstance = null`. None of these names says what the value is. The array holds rows of the response, and the task result is the next page of the list.

This is a pure rename. I'll use `rows` for the parsed array, `nextPage` for the async result and the `onPostExecute` parameter, and `instance` for the `Home` field. The same copy-pasted pattern appears in `UserPhotos`, `likeDispaly` and `Home`, so I'll apply identical names there rather than invent per-file variants. Keeping them uniform makes the duplication easy to spot and to consolidate later. I'm not restructuring the loop or the null handling. Doing so would change behaviour, and the existing comments describe it accurately. In particular, if `getString` throws partway through, the loop is abandoned and only the earlier rows come back.

The risky part is the public field. `Home` assigns `this.instance = this`, and other classes may read `bnaInstance` directly, so I still need to search the whole project for remaining references before building. The JSON keys and the HashMap keys ("alertId", "memId" and so on) must stay untouched, because they are data contracts, not identifiers. There's no logic to test. A clean compile plus a manual scroll through notifications covers it: a page appends, an empty or failed page leaves the list unchanged, and the dialog still closes either way.